The default branch of ItemClickListener's click handler is hard to read. Its locals carry numbered names (deerAdapter2, holder2, name2) that say nothing about what they hold. Whoever maintains this dispatch from a tool's name resource to its screen has to decode these names before changing anything. The locals should get descriptive names so the routing logic reads clearly, and behaviour should stay exactly the same: the same screens open for the same items, and unmatched items do nothing.

In the default case, the handler casts bindingAdapter to DeerAdapter and null-checks it and the item. It then takes the adapter's host as a TextHolder. If that holder is non-null, it reads deer.getName() and compares the result against string resources. recent_apps, shaking and uninstall_app start Bring, Planet and Spill through their companions. lay, photo_compressor and whatsapp_clean go through text.launchNextScreen with Intents for Ticket, Despair and News. Names that match none of these fall through without doing anything. The only problem is the names: the numeric suffixes were probably added to avoid clashing with other cases in the same switch, and they hide what each local holds.

I'll rename them to textAdapter, textHolder and name, matching what the branch actually works with: a TextHolder host and its text. Before settling on name and textHolder, I need to check that no other branch of the same switch declares those identifiers in a scope that would collide. Switch cases share one block, so a duplicate declaration would not compile. I won't restructure the if/else chain or unify the launch styles, because the split between companion starts and launchNextScreen may matter, and this is only a readability pass. The "this$0" and "$item" strings in the null checks stay unchanged. Related files get the same kind of cleanup. A test should confirm that each of the six name resources still opens its screen, that an unmatched name leaves the current screen open, and that a null host does nothing.